In the memory game, tapping a third card while two face-up cards are still being compared turns that card over as well. This breaks the flow of the game. Taps should be ignored until the pair has been judged, and normal play should resume after that.

The click handler in MemoryGameActivity turns a card and then always calls gridView1.setOnItemClickListener(this) at the end. When the second card of a pair is turned (id 2), a delayed check judges the pair. Because the listener is reattached right away, the grid keeps taking taps during that delay, so a third card can be flipped in the middle of judging. I intend to skip reattaching the listener when id is 2. The delayed check probably reattaches it already, so I still need to confirm that it does so on both the match path and the mismatch path. Otherwise the grid would stay dead after a pair is judged. A separate "busy" flag is another option, but it duplicates state the listener already expresses, so I am not using it.

The test in GamesTest opens the game and taps card 0 and then its partner. It then asserts that a tap on card 1 is not handled. After judging, card 1 should still be face-down. A final step taps card 2 after judging and checks that it turns over, which shows that taps come back.